The app has two date helper classes, DateUtil and DateUtil2, that overlap, and callers name the same "yyyy-MM-dd" pattern in different ways (DATE_PATTERN, PATTERN_DAY, DATE_FORMAT). I want a single date helper that every screen, the Application class and the tests use, with no change in behaviour, such as when the task tab reorders its sections.

The task list fragment computes the local day number of today with dayOfDate and the day number of the install time with dayOfMillis. When the difference is more than 3, the read view goes above the new-user view. The comment gives the boundary: days 10 and 13 keep the new-user view first, and 10 and 14 put the read view first. Both helpers come from DateUtil2 today. I am folding them into DateUtil instead of leaving DateUtil2 as a wrapper that delegates, because a wrapper keeps two names alive. The merged dayOfMillis adds the default time-zone offset before dividing by a day. I still need to check that DateUtil2's version counted days the same way, or the day-three boundary could move near midnight.

The other callers have to move in the same step: the App retention reporting, ReadTimeTracker, ActExitGuideDialog, and the Robolectric tests. Their day-pattern constants all become DATE_FORMAT, except App's DAY_FORMAT, which stays a DateFormat built on DATE_FORMAT, so stored "yyyy-MM-dd" prefs keep matching. A test should set the install time three and four local days back and check which view sits at index 0.